The song selection adapter is harder to read than it should be. It imports PermissionManager under a misspelled alias, "PermissionManger". It marks "no row playing" with a bare -1, both in code and in the class and completion-listener comments. In onBindViewHolder it copies the wave and popup views into throwaway locals just to attach listeners. Please tidy this so the names are spelled right and the sentinel says what it means. This should be a cleanup only: playback, waveform taps and popup actions must behave exactly as they do now.

The adapter keeps one shared MediaPlayer and records the playing row in currentPosition, with currentHolder holding that row's view holder. The "nothing playing" state is set as the literal -1 in two places: the setup path that also computes waveWidth and creates progressHandler, and the player release routine that resets the holder UI and nulls mediaPlayer. The class KDoc and the comment above setOnCompletionListener also describe the state as -1. A reader has to work out that -1 is a sentinel and not a real index.

RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. So I'll assign RecyclerView.NO_POSITION in both places and change both comments to match. Because the value is identical, any existing comparison against -1 keeps working. I still need to look over the rest of the adapter and its callers for literal -1 checks on currentPosition. Those should move to the constant for consistency, but they won't break if I miss one. I prefer the framework constant to a private companion constant: it adds no new name, and anyone who knows RecyclerView reads it at once.

The import alias "PermissionManger" exists only to preserve a misspelling. I'll drop the alias and call PermissionManager.checkAndRequestContactsPermissions directly in the assign-to-contact menu branch. Because the alias is file-local, no other file is affected. I should search the file for any other use of the misspelled name so it doesn't fail to compile.

In onBindViewHolder, the locals `wave` and `popUpMenu` exist only to receive a click listener. I'll call holder.wave?.setOnClickListener and holder.mPopUpMenu?.setOnClickListener directly. The safe calls stay, so a holder whose view is null is still skipped quietly, just as now. The lambdas still capture the bound `position` and pass `holder` to onPopupButtonClicked, so what the listeners receive is unchanged. The same kind of cleanup is happening in neighbouring code: the delete action's parameter becomes `dialog`, the visible-rows loop index becomes `position`, and the music-actions intent filter gets a descriptive name. This adapter file doesn't depend on any of those.

Behaviour should not move at all, so testing is mostly about confirming that. The checks are these:
- A test should pin that after playback completes or the player is released, currentPosition equals RecyclerView.NO_POSITION and the holder UI is reset.
- Tapping the same row again should restart playback from the beginning.
- Tapping a wave or the popup button should still reach the handlers with the right position.
- The contacts permission path should still gate assignToContact.

A compile-and-click check across those three interactions probably covers the rest.